The track screen misbehaves in several ways. If the client list fails to load, or comes back without clients, nothing is ever selected, so the user's own tracked items never appear and the screen stays empty. When the selected items have a zero rap total, the summary update fails partway and leaves stale numbers in the header. Reloading quickly can mix rows from an older request into the new list, and the item list is changed off the main thread while the adapter reads it. After the first page, more pages may not load on scroll. The screen should load reliably and show consistent totals.

Today the list only loads once a client is picked in the spinner. The client request fills the spinner in onResponse, and that selection then leads to a reload. In onFailure I only show a toast. When the response doesn't produce a client list, the method simply ends. Either way no selection ever fires, and the user's own track list is never requested. My fix is to call reloadData() in both of those paths. For a failure or an empty answer, the user's own list is the sensible default, and reloadData already handles the offline case.

The summary has two divisions by totalRapAmount. One is the average discount, where the custom total is set against the rap total. The other is the overall discount derived from priceWithDiscount and measureSum. If the rap total is 0, the first gives a non-finite value. formatPrice probably returns null for that, and Double.valueOf then throws. The surrounding catch swallows the exception, but the header is left half updated. I guard both divisions and treat a zero rap total as no discount, so the result is 0. This matches the behaviour I'm giving the cart screen. Catching the error later would still skip the remaining fields, so guarding before the division is the better place.

GetTrackResult currently calls AppConstant.replaceItems or appendItems from doInBackground. That mutates trackItems and checkedStates on a worker thread while the RecyclerView adapter reads them on the main thread. I'll have doInBackground only parse the response and keep the "rows" array in a field on the task, defaulting to an empty JSONArray. onPostExecute then applies the rows inside the statusCode == 200 branch, using the same page-1-replaces, later-pages-append rule. The page-number comparison still works there, because pageNumber is incremented only after the rows are applied.

Moving the mutation to onPostExecute also makes cancellation meaningful. reloadData clears the lists and resets pageNumber to 1, but a request still in flight used to write its page into the fresh list anyway. I'll keep the running task in resultTask and cancel it before starting a new one. A cancelled AsyncTask doesn't run onPostExecute, so its rows are dropped. Without moving the writes, cancel(true) alone wouldn't help, because the damage happened in doInBackground. The hold, cart and wishlist screens are getting the same treatment, so the pattern stays consistent.

isLoading is currently cleared only for pages after the first. If the scroll listener or the reload path sets it before the first fetch, which I should check, it stays true after page 1. That would block every later page. I'll clear it unconditionally at the top of onPostExecute and still hide the progress bar or the footer depending on the page. A failed page still leaves pageNumber where it was, so the next scroll retries the same page.

Tests should cover these cases. A failed or empty client response should still load the user's list. Items whose rap total is 0 should show a 0.00 % discount, with the price fields updated. Two quick reloads should leave only the second request's rows. After page 1 arrives, scrolling should request page 2. A non-200 page should leave the list untouched and be requested again under the same number.